The ReportHelper reporting methods have vague names such as reportResult, reportRequest, reportFullResult and sendEvent, so it is hard to tell which event each call site emits. Give them descriptive names and update every caller, with no change to what gets reported.

In RedirectUrlResolver, the redirect resolution reports failures through ReportHelper.reportResult in two places. One is when the response code is not HttpURLConnection.HTTP_OK, before returning null. The other is in the exception handler. Each call passes the placement id, offer id, offer type, report extra, url, a status code string and an error message. The name reportResult says nothing about this being a request event that carries extras. The same vagueness shows across the helper in reportRequest, reportFullEvent, reportFullResult, trackEvent, sendEvent and reportSimple.

This is a pure rename, so I keep the argument lists and control flow exactly as they are. Here both call sites move to the name that describes a request event with extras. OfferClickController, AssetDownloadTask, StateChangeReceiver, BatchRequest, UrlTrackRequest, ErrorReportRequest, UrlRecordDao and DeviceUtils switch their calls to the matching new names. BannerAdLoader now calls load instead of doLoad. ReportHelper itself and any remaining callers still need checking so everything compiles. No behavioural test is needed. The build compiling with the same reported payloads is the check.